Composable lambdas and callbacks across the app return an unclear alias, c7.a0_2.a, as their "nothing" result instead of the standard Kotlin unit value. This makes the code harder to read and to work on. Every such return should plainly yield kotlin.Unit.INSTANCE.

In this file, the label and buttonLabel helpers each wrap a lambda in l1.ComposableContent, and a third content block draws the budget title text. All three end by returning c7.a0_2.a. The same return sits at the end of many r7.* implementations elsewhere, such as SliderCallback, ClickLambda, TripCard and the various composer.R() branches. The name says nothing about its meaning. The callers only need the Function-style "no result" value, and kotlin.Unit.INSTANCE states that directly. It is probably the same singleton, but I still need to confirm that c7.a0_2.a resolves to Unit before I rely on that.

I am replacing each return site rather than adding a local constant or a helper, because a wrapper would just be another alias to decode. The bodies stay as they are: the UiParts.text calls, the close call and the false flag passed to ComposableContent. Other files repeat the pattern, so I have to change every occurrence together and then search for any remaining c7.a0_2.a uses. A test should check that these lambdas return the Unit singleton and still render the same text.